When a READY_TO_PRINT campaign has a service format the print job does not recognise, it must not stop the other campaigns from going to print. That campaign should simply stay READY_TO_PRINT so someone can correct it, while the valid campaigns in the same run move on. One bad campaign should never hold up the whole print batch, and this needs an integration test that proves it.

The integration tests already cover the normal path. A campaign is created in READY_TO_PRINT with its PRODUCED_CAMPAIGN_PDF file, DRByranPrintJobWS is run, and the test expects PRINT_RESPONSE_OK, running the job once more if it stops at PRINT_REQUESTED, plus a ZIPPED_PRINT_ORDER file. Nothing covers a campaign whose format is unknown sitting alongside a good one. I still need to check how the print job handles such a campaign, and whether one failure skips only that campaign or ends the whole run. The address job is being changed in the same spirit: a failed read now moves on to the next campaign.

The test creates an ODR campaign with the made-up format OKANT_FORMAT first, so it is probably processed first, and then a normal VYKORT_ODR campaign, each with a PDF. After running the job for the good campaign, I assert that its state is no longer READY_TO_PRINT, and that the unknown campaign is still READY_TO_PRINT. I use assertNotEquals rather than naming an exact state, because the good campaign can end up either requested or already answered. That needs the extra static import.